The speaker list adapter carries small bits of redundant code. A temporary local is used once in binding. A mutable initials variable is assigned and then copied straight into the label. The image-load success callback sets the speaker image visible twice in a row. None of this changes behaviour, but it makes the adapter harder to read alongside the other adapters being tidied. Wanted: the same rendering with the clutter removed and no change in behaviour.

Today onBindViewHolder in SpeakerListAdapter pulls the item into a local `i` only to pass it to setUpData. In setUpData, when first_name is non-empty, a `firstTwoLetters` var is initialised to an empty string. It is then overwritten in either branch, with first_name[0] plus last_name[0] when last_name is non-empty, or first_name[0] alone otherwise. After that it is assigned to txt_profileName.text. The Glide success listener assigns View.VISIBLE to speaker_image twice before hiding txt_profileName and returning false. All of this is noise. I fold the expressions directly into the calls and assignments and drop the duplicate visibility line. I leave the empty-name checks, the colour logic and the listener's return value untouched.

The indexing guards matter. first_name[0] is reached only after first_name is checked against "", and last_name[0] only inside the non-empty last_name branch, so inlining keeps those guards exactly as they are. The comments about "Ana"/"Lee" giving "AL" and the parseColor behaviour stay accurate. Other adapters are getting the same single-use-local cleanup, so this keeps the style consistent. There is nothing structural to change elsewhere for this file. A test, if any, should confirm that the initials come out as "AL" for both names and "A" for a first name only, that an empty first name gives an empty label, and that after a successful image load the image shows and the initials view is gone.